The confirmation dialog looks up its title and two buttons through `R.id_2`, which is not the standard generated ID class. This probably keeps the dialog from building or from finding its views. It should use the normal resource IDs, so the title displays and cancel/confirm behave as intended.

Right now `ShowNotTitle` inflates `show_not_add` and looks up `item_cunrrency_title`, `item_cunrrency_bt1` and `item_cunrrency_bt2` through `R.id_2`. The `R.id_2` form is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve against the layout. The fix is to point each lookup at `R.id`. The listener logic stays as it is: the first button calls `onClickCancel`, the second calls `onClickDetermine`, each with a null check on `add`, and both then dismiss the dialog.

The same `R.id_2` references appear in sibling dialogs such as `ShowOneUpdata`, `ShowZhuXiao` and the search-data dialogs. They need the same correction, or the build still breaks. I'll search the whole project for any remaining `R.id_2` usages. A test should inflate the dialog and check that the title text is set. It should also check that pressing the first button triggers cancel, the second triggers confirm, and both close the dialog.